Several preference screens (door, location, person, help, log cleanup, card, and log export) cast the result of `findPreference` to `Preference` wherever they look up plain button entries. That cast does nothing and makes linters and the IDE flag the code as noise. Clean these lookups up so the screens keep working exactly as they do now and the warnings stop.

In `PuertaPreference`, the view setup finds each preference by key. The text fields keep their casts to `EditTextPreference`, `lstModo` keeps its cast to `ListPreference`, and the categories keep their casts to `PreferenceCategory`. Those casts narrow the type, so they are needed. The button entries (`btnMac`, `btnSinc`, `btnRegistros`, `btnBorrar`, `btnPersonas`, `btnBorrarRegistros`, `btnDescargarArchivos`, `btnFirmware`) are cast to `Preference`, which is the type `findPreference` already returns. That makes the cast redundant. It is probably what the "redundant cast" warnings point at, and it suggests a narrowing that never happens.

My fix is to drop only the `(Preference)` casts and leave the other casts alone, because removing those would break compilation. A nullable return or a missing key behaves the same with or without an identity cast, so nothing at runtime changes. I won't add helpers or generic wrappers, since dropping the cast is the smallest correct edit. The same pattern appears in `LocacionPreference`, `PersonaPreference`, `AyudaPreference`, `LimpiarRegistrosPreference`, `TarjetaPreference` and `ExportarRegistrosPreference`, so I'll clean those up at the same time. There is no new behavior for a test to pin down. A clean compile, no remaining redundant-cast warnings, and a quick check that each screen still opens are enough.